Many XRecyclerView screens set their refresh and load-more spinners with a bare number, 22. A reader cannot tell which animation that is without checking the library. The value is also easy to get wrong and hard to keep the same across screens. Each call should name the spinner style it means, and behaviour should stay the same.

In the unanswered-complaints fragment, rv_unanswered calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal is repeated on many other screens, including TransactionDirActivity, ServiceConsulationActivity, EDUHomeActivity and IWillDoListFragment. The XRecyclerView library has a ProgressStyle class whose named constants map to these integers, and 22 probably corresponds to BallSpinFadeLoader. I should confirm that against the library version in use before the swap, so the rendered animation stays exactly as it is. Using the library's own constant is better than adding a project-level constant, because it stays tied to whatever the library defines.

The work is mechanical. Each affected file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import added next to the existing XRecyclerView import, and each literal needs replacing. Some screens disable pull-to-refresh, which makes the refresh style there a no-op. I still convert those calls to keep the screens consistent. No runtime test really applies. A successful compile plus a quick visual check that the spinner animation is unchanged is enough.